The passenger screens extend several different base classes, among them StateActivity, BottomBarActivity, BottomBarListActivity and ToolbarActivity. Their view-holder helpers also come from several bridge and kit packages. Cancel-order and the other screens should share one bottom-bar base and one view-holder package, so they behave alike and are easier to maintain.

PassengerCancelOrderActivity currently extends StateActivity, parameterised by PlaceDetailModel, MainViewState and DialogHost.DialogPresenter<?>, and implements CancelOrderView. It imports TextViewHolder from app.bridge.widget. Neighbouring screens are being moved off BottomBarActivity, BottomBarListActivity, ToolbarActivity and StateActivity onto BottomBarFragment, keeping the same three type arguments. Their holder imports are being repointed to app.taxi.android.ui.view. So this file needs the same two edits: change the base class and import, and take TextViewHolder from the shared package. It keeps using ReasonsListHolder from app.bridge.widget.list, as the credit-cards screen keeps its own list holder.

The class body and the lazy pageTitle and reasonsList fields stay as they are. Any methods it overrides from StateActivity, and the TextViewHolder constructors it relies on, still need checking against BottomBarFragment and the new TextViewHolder to be sure the signatures match. A test should check that the cancel-order screen still shows its title and reason list, and that it still acts as a CancelOrderView under the new base.